Across the Android activities, many findViewById calls are wrapped in a (View) cast, and several map lookups carry (String) or (HashMap<String, String>) casts even though the value already has that type. The IDE and lint flag every one of these as redundant, so the warnings hide real problems and make the code noisier to read. I want these needless casts cleaned out of MainActivity, CommendationActivity, DiscntInfoList, DetailAct, PrintingDetailAct, UsePrivilege2DcodeActivity and the other places they appear. Runtime behaviour and what users see must stay exactly the same.

In MainActivity, the header setup assigns views such as second_first_tips_ll, the quan_li group, guess_coupon_title_view, third_first_tips_ll and forth_first_tips_ll. Each is written as (View) mListHeaderView.findViewById(...). findViewById already returns View, so that cast does nothing. Real downcasts such as (TextView) and (RelativeLayout) do narrow the type, and those must stay. The had_search_input lookup casts data.get(...) to String. Dropping that cast only compiles if data is typed so that get returns String, probably a Map<String, String>. I still need to check that declaration.

The same pattern shows up in other files. DetailAct, PrintingDetailAct, UsePrivilege2DcodeActivity and the view holders in CommendationActivity and DiscntInfoList all cast findViewById to View. In DiscntInfoList, coupon.get(...) on CommonProtoBufResult.Map is cast to String. But nearby lines already pass coupon.get("has_card") straight into map.put on a Map<String, String> with no cast. That tells me get already returns String, so the casts add nothing.

I'm removing the casts rather than silencing the inspection. A suppression would keep the noise in the source and could hide a cast that is actually wrong. I'm also not changing variable types or adding generic helpers. The cleanup is purely syntactic and keeps each call site as it is.

The risky spots are the ones where a cast can steer overload resolution. In CommendationActivity, tjmap is cast to HashMap<String, String> before it goes into TaldaRio.getBundle. Removing that cast is only a no-op if tjmap is already declared as that type. If it is a wider Map, the call could fail to compile or pick a different getBundle overload, so I need to check the declaration and the overloads. The String.valueOf((String) map.get(...)) calls for coupon_sourcetype and ratetitle are the other case. With a String-typed argument, valueOf(Object) is chosen with or without the cast. A missing value still becomes the text "null", and the comments there describe exactly that. Null values pass through a no-op cast unchanged, so nothing about null handling shifts. Beyond the files I know about, the same redundant casts probably appear in other activities, and I'll sweep those consistently.

There is no new behaviour to test. The main check is that the project compiles with no new errors and the redundant-cast warnings go away. If I want a guard, a small test could assert that the ratingTip text stays "null：" when ratetitle is missing. Another could check that the Bundle from getBundle with tjmap still carries the same entries. Beyond that, a quick manual pass over the home header tips, the coupon list and the detail screens should confirm that clicks and layouts behave as before.